The float-window code checks whether the overlay permission is granted by passing the permission name as a hand-typed string literal. That is easy to mistype and the compiler cannot catch it. The check should use the platform's own permission constant, consistently across the floating-window classes, with no change in behaviour.

In WindowServer the service gets the PackageManager and calls checkPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW" and the package name. The result decides the window type: TYPE_PHONE when granted, and otherwise, according to the comment, TYPE_SYSTEM_ALERT on MIUI or TYPE_TOAST elsewhere. A typo in that literal would not fail to compile. It would just make the check always return denied and quietly choose the wrong window type. FloatWindowView and MyWindowManager make the same check with the same literal, so I am changing all three together to keep them consistent.

The fix is to import android.Manifest and pass Manifest.permission.SYSTEM_ALERT_WINDOW. The constant has the same string value, so no branch logic changes. A shared helper for the permission check would reduce duplication, but the three call sites do different things with the result, so I keep this as a narrow swap. A test only needs to confirm that the granted and denied paths still pick the same window types as before.